When the quiz stats dialog opens from the review setup screen, it shows a skill toggle. Only the review's own skill is filled at that point, so switching skills does nothing useful and confuses users. The dialog should hide the toggle there.

Right now the review setup's Setup activity builds a DorbenoQuizStatsFragment with only "args_selected_list_id" in its argument bundle. The fragment probably always shows its mode toggle group, whatever the caller's context. In the review flow only one skill has data, so the toggle offers choices that lead nowhere. I'd rather have the caller say so than have the fragment guess from the data. So Setup will pass a boolean, "args_show_mode_toggle", set to false. The fragment reads it and hides modeToggleGroup. That keeps the other entry points unchanged, as long as the fragment defaults to showing the toggle when the argument is missing. I still need to confirm that default in the fragment's argument handling.

In PhrasesJobsTest, the existing check opens the stats dialog from setup and awaits a list size of 5 with five watch items. After that, it should assert that stats.modeToggleGroup.isShown() is false before dismissing. That pins the behaviour to this entry point without disturbing the list-size and child-count checks already there.